The target screen test does not reach the screen the way a user does. It builds a TargetFragment by hand and drops it onto the home activity's content view, so it never checks that the home screen's bottom bar actually opens the target and achievement screen. The test should open the screen through that bottom-bar entry, so that a broken route shows up as a failure.

Right now `open()` sets up HomeActivity, creates a new TargetFragment, adds it to `android.R.id.content` with `commitNow`, and idles the main looper. The class comment even says no menu opens the screen. That bypasses the app's navigation entirely. The home screen's bottom bar has a `dest_target_and_achievement` destination, so the tests end up checking a fragment placed in a way the app never places it. They would also miss any arguments or setup that navigation supplies.

I'll route through the existing `testsupport.Screens` helper instead of scripting clicks here. `Screens.bottomBar(home, R.id.dest_target_and_achievement)` selects the entry, and `Screens.current(home)` gives back the displayed fragment, which I cast to TargetFragment. I think the helper handles idling the looper, but I still need to check that before dropping the explicit idle. The cast pins down that the destination really is a TargetFragment; a wrong route fails with a ClassCastException instead of passing silently. The class comment also needs rewording to describe this entry point. The assertions on market, product and day targets stay as they are.